The date helper that returns the first day of a date's month is misspelled as `getFirstOfCurrenthMonth`, with a stray "h". Callers have to copy the typo, and it makes the method hard to find or guess. The method should be spelled correctly, and the click listener's "Mese" handling should keep working exactly as it does now.

In the "Mese" mode, `ElementiClickListener` turns a tapped row into a date. It calls `DateUtil.getFirstOfCurrenthMonth(dataRec)` and then `addDays(dataRec, position)`, because row 0 is the first of the month. That call appears in three branches of the listener. The misspelling lives in the method's declaration in `DateUtil`, which is being tidied up at the same time. I am renaming it to `getFirstOfCurrentMonth` rather than keeping the old name as a deprecated alias. It is a static helper used inside the app, so an alias would only preserve the typo. The rename changes no behaviour: the month-start calculation and the day offset stay the same.

The compiler finds all three call sites here. Any other caller of the old name elsewhere in the project would stop compiling, so I still need to search for it. A test should check that, in "Mese" mode, the date for a given position is the first of the month plus that many days. It should also cover a tap near the end of a month, so the offset does not drift.